Our composables each use their own local Modifier type and spell the empty modifier and the remembered-value sentinel in different ways. That keeps them from taking or passing the standard androidx.compose.ui.Modifier. Move NextVideoTeaser, and the other composables, onto the standard Modifier with its companion as the empty default, without changing behaviour.

Right now NextVideoTeaser imports modifiers.Modifier and takes its empty value from Modifier.Companion.instance. It uses that as the fallback when bit 32 of defaultsFlags marks the modifier argument as omitted. It also stores Composer.Companion.ComposerEmptyKey in a local typed as Composer.Companion.EmptyKey, then compares the remembered value against it by identity before creating a DefaultModifierHolder. Other files do the same thing with different names, such as Companion.Empty, INSTANCE and Instance. That is why the modifier types cannot mix across composables.

I'll import androidx.compose.ui.Modifier and use Modifier.Companion itself as the empty modifier, since in standard Compose the companion is the empty Modifier. The sentinel local becomes plain Object. The check is an identity comparison with ==, so it does not need a special type, and this also removes the imports for the empty-key type in the sibling files. The skip mask logic stays the same. A test should check that an omitted modifier still resolves to the empty modifier. It should also check that DefaultModifierHolder is created only once across recompositions.